The icon element's code uses names that don't match what they hold, which makes it harder to read alongside the other blueprint element classes. The animation property accessors call their icon argument `bpr`, a name that suggests a rect element. The touch-test methods take coordinates named `xGriddy`/`yGriddy`. The icon-cache key's constructor uses cryptic abbreviations. The names should say what the values are and follow the same convention the sibling element classes are moving to. Behaviour must not change: hit testing, resize-corner picking, property animation and cache lookups should all work exactly as they do today.

The icon element has three small `Property` subclasses for rect, scale and alpha. In each one, the `get` and `set` overrides take the target element as `bpr`. The rect `get` copies the element's rect into a shared scratch `RectF` and returns it. The scale `set` clamps the value to at least 0, and the alpha `set` clamps it to 0..1. Each setter then calls `postInvalidate` on the element's `blueprintView`. None of that logic is wrong. The problem is the name: `bpr` reads as "blueprint rect", which is probably left over from copying these classes between element types. The text, oval and line elements are getting matching renames to `bpt`, `bpo` and `bpl`, so the icon versions should become `bpi`. The clamps, the shared-rect comment and the invalidation calls stay as they are.

The touch hooks `doShouldBeSelectableByTouch`, `doShouldBeDraggableByTouch` and `doShouldBeResizableByTouch` take the touch point as `xGriddy`/`yGriddy`. The intent is a point in grid coordinates, and `gridX`/`gridY` says that directly. The bodies only refer to these names. Selection grows `HIT_DETECTOR` by a negative inset of the expansion on each side and checks containment. Dragging checks `rect.contains`. Resizing computes four Euclidean corner distances. Renaming the parameters touches every use, but each expression keeps the same operands in the same order. I'll keep `xExpand`/`yExpand` on the selectable hook. The base class now calls those parameters `slopX`/`slopY`, but Java doesn't require override parameter names to match, and "expand" already describes how the icon uses them.

`FetchIconKey` has a constructor taking `po`, `p` and `iP` for the fields `paintOptions`, `pot` and `iconPath`. I'd rather the parameters carry the field names, which means the assignments must go through `this.`. This is the one place where a rename can break behaviour. If any assignment lost its `this.` qualifier, it would assign the parameter to itself and leave the final field unset. Because the fields are `final`, I'd expect the compiler to reject that, but I'll still check each line. The key's `equals` (and presumably `hashCode`) read the fields, so cache hits depend on them being set correctly.

I considered more ambitious options, such as sharing one generic property class across the element types or changing what the touch hooks receive. Either would change structure and risk behaviour in code that is only confusing because of its names. The goal here is readability, so renaming in place is the right scope. The sibling elements get the same treatment, and the abstract declarations in `BlueprintElement` stop using misleading names like `distancePadding`/`canvasSize`. Once they match what implementers actually receive, the overrides are easier to check against the contract.

Beyond this file, the other element classes are being updated in the same spirit, and the base class's abstract and final wrapper signatures are renamed consistently. Callers pass arguments by position, so nothing else needs to change. I should still search for any leftover `bpr` or `Griddy` in the icon file, including comments, so no stale reference remains.

No test should need to change, and that is what matters to confirm. Existing coverage of selection near the icon's edges, dragging inside the rect, corner resizing for a selected icon, the alpha and scale clamps, and icon-cache key equality should all pass unchanged. A focused check worth having is that two `FetchIconKey` instances built from equal arguments compare equal. That directly guards the constructor's field assignments.